The splash ad controller has fallen out of step with the ad loader, queue and handler classes it uses. It still calls loader and handler methods and reads fields under their old names, and some of those no longer exist, so the controller stops the build. It also relies on loader-tracking fields that it does not declare. The splash controller should compile against the current API again. Precaching, fallback substitution, cache reuse, the error callbacks (506 and -500) and showing the ad should all keep working as before. Splash is on the app's launch path, so any quiet change in behaviour would be noticed at once.

Right now the controller talks to `AdLoader` in an older vocabulary. It uses `getAdKey`, `getName`, `describe`, `isLocked`/`unlock`, `isReusable`, `isClosed`, `getOwner`/`attachTo`, `attachNext`, `bindError`, and `getAdSource().getSourceType()` with `getPosition()`. On the handler it calls `isEnabled()` and `cancel(...)`. On the listener it calls `addObserver(...)`, and it reports through `AdTracker`. It also reads `preloadMode`, `multiLoaderEnabled`, `logBuilder` and `this.pendingLoader`/`this.currentLoader`. The load task beside it is moving to `getEcpm`, `getCurrentLoader` and `getPositionId`, so the surrounding API has moved. This class probably no longer resolves against it.

Most of the fix is mapping old names onto current members. I use `getKey` for the ad key and `getSourceName` wherever a loader name or description is logged. The locked state becomes the `consumed` field, reusable becomes `isStandby()`, and owner handling becomes `getQueue`/`setQueue`. `attachNext` becomes `prepare` with the same arguments, and error delivery becomes `listener.onError`. The queue state flags I read are `changed`, `enabled` and `logBuffer`. The statistics call goes through `EventReporter3.sendIndexedReport`. The log prefix uses `config.getSlotName()`.

A few mappings are not pure renames, and I need to check their meaning. The 506 guard used "handler enabled"; I am rewriting it as "handler not loading", so the error fires only when nothing else is in flight. In the precache check, `isClosed()` becomes `isPreload()`. Releasing a consumed loader now calls `destroy()` where it used to call `unlock()`, which is probably stronger than the old release. I still need to confirm that a destroyed loader is never reused afterwards in `showAd`. `bindError(handler, detail)` becomes `loader.log(detail)` and drops the handler argument. The cache lookup now takes `getSourceType()` and `getAdType()` straight from the loader.

I could add old-named alias methods on `AdLoader` so this file keeps compiling unchanged. That would leave two names for every concept, and the other consumers are already moving to the new names. So I am aligning the controller instead. The controller assigns `pendingLoader` and `currentLoader` in `attachLoader` and reads `pendingLoader` in the retry path. I will declare both as fields here, with a short comment that `pendingLoader` is the splash's own attached loader. I still need to check that `AbstractAdQueue` does not also declare them, because a duplicate would shadow it.

There are a few edge cases. In the fallback info string the old code logged a key and then a slot id. With my mapping both positions read `getKey()`. The log is harmless but redundant, and worth revisiting if the loader exposes a slot accessor. `consumed` is now read as a plain field, so it is only as current as the loader keeps it. In `pollHead`, the guard now tests `changed`, which the load-result handler sets from `loader.loadSuccess`. The old `retryable` check drove the same branch, so I need to confirm that `loadSuccess` really means the loaded state.

Tests should pin these points down:
- `pollHead` returns early while `changed` is false.
- `showAd` with no fallback reports 506 through `onError` only when the handler is not loading.
- A valid cache on the non-multi path sets `changed` to false and reports -500.
- A preload substitution on an unconsumed loader calls `cancelLoad(adUnitId)`.
- `attachLoader` calls `setQueue(this)` only when the loader's queue is missing or is not a `SplashAdController`.